The binding classes in modulecommon, and others, look up their child views through a helper in the app.crash package, not through the standard view binding library. The bindings should use the library's own child lookup, so that the generated-style classes depend only on androidx.viewbinding.

Right now DiyTitleCenterBeatyBinding.bind calls ViewFinder.findView(id, rootView) for btnComplete and btnPopMenu. It breaks out of the missingId block on a null result. The pattern is the same across the sibling bindings: DialogTemplateDescribeBinding, DxuiDialogApkDownloadBinding, DiyTitleLayoutBinding, and the instantcamera ItemHomeTemplateBinding. Each of them imports app.crash.ViewFinder. I want these classes to rely on ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. The null check and missingId flow stay exactly as they are, so a missing view still reports the same way. I am not keeping a thin wrapper around ViewFinder, because that would leave the dependency in place.

ViewFinder's exact lookup semantics need a look. If it searched differently, for example beyond the root's descendants, a layout could start failing bind. The only other changed file that explicitly casts, ItemHomeTemplateBinding, keeps its casts. A test should bind each layout successfully. It should also confirm that a missing id still throws naming that id.